Across the codebase, some types are still written with their full package path even though the class already implements or imports them. In ServiceProviderTracker, the listener consumers spell out the full org.bukkit.event.Listener path. This clutters signatures and should be cleaned up to the short names, with no change in behaviour.

ServiceProviderTracker declares that it implements Listener, so that simple name already resolves to a type. Even so, the listenerRegistrar and listenerUnregistrar fields, and the matching constructor parameters, spell out the full org.bukkit.event.Listener path. I expect both refer to the same Bukkit type. I still need to confirm the import, because if Listener resolves to some other interface, shortening the name would change the generic type and break callers. The fix is only a matter of writing the type the way the rest of the class does. Nothing about registration, lookup or scheduling changes.

The same cleanup applies elsewhere. That covers Consumer in ServiceRegistry's discovery builder, CloseContext in PaginatedView, Nullable in ItemStackSerializer, Comparator in ChoiceReward and Locale in SpigotPlatformApi, adding imports where a file lacks them. No new test is needed. A clean compile and the existing tests passing are the check, since the bytecode types must not change.